The "My" tab fragment no longer fits the project's shared code. It still reads its view binding through the old base-class property. It still fetches the logged-in user from the old cache singleton, and it still sets up its title bar with the old helper. The base classes and utilities have moved on, and sibling screens are being brought in line, so this screen is now the odd one out. It needs to use the current binding, cache and title-bar APIs while behaving exactly as before: show the nickname and avatar when logged in, or "登录/注册" and the placeholder avatar otherwise, with the same click actions.

Today MyFragment reaches its layout through `mViewBind` and takes the user from `CacheManager.lazyInstance.user`. In `initView` it calls `initTitleBar(this, mViewBind.myTitle)`. `updateUserInfo` branches on whether a user is cached. If one is, it sets the nickname and loads `userBean.avatar` into the head view. If not, it writes "登录/注册" and loads the "1565" placeholder, using the same radius, border colour and width arguments in both branches. `bindClicks` wires settings, login and about through method references. `openLogin` treats the label text as the logged-out flag.

The need comes from the shared layer. The base class now exposes the binding as `viewBinding`. The cache is reached through `CacheStore.getInstance().getUser()`. The title-bar helper is `adaptTitleBar`, which takes an activity rather than the fragment. Sibling screens are already being moved the same way: DenyFragment swaps `mViewBind` for `viewBinding` and `CacheManager` for `CacheStore`, and the search screen adopts `CacheStore.getInstance()`. This fragment has to follow or it stops matching its base class.

I am keeping this a mechanical rename rather than reworking the screen. The tempting cleanup would be to stop comparing the label text in `openLogin` and check the cached user directly. The comments around both methods make clear that the string "登录/注册" is the contract between them, so I leave the literal and the comparison untouched. Changing that logic belongs in its own change. For the title bar I pass `requireActivity()`, because `adaptTitleBar` wants an activity. `initView` runs while the fragment is attached, so `requireActivity()` should not throw there. The null branch in `updateUserInfo` must survive intact, so that a stale nickname never lingers after logout. `getUser()` probably returns a nullable user just as the old property did, and that is worth confirming.

Beyond this file, any remaining references to `CacheManager`, `mViewBind` or `initTitleBar` elsewhere still need a look. The same goes for whether those old names survive at all once the migration is done. The other screens in this batch also switch their imports to the `app.util` package and to the real library APIs for refresh layouts, adapters and popups. They need to compile together with this one.

A test should pin down behaviour that must not drift. With no cached user, the name view reads "登录/注册", the placeholder avatar loads, and tapping the name opens the login screen. With a cached user, the nickname and avatar appear and tapping the name does nothing. The settings and about entries still open their screens, and the title bar is still adapted for the host activity.